The storage tests that press the camera key and then count stored pictures are flaky. They wait a fixed, short time for the background store to finish and then assert the count right away. On a slow machine the store can land too late and the test fails. The tests should wait until the picture is actually stored, within a generous bound, so they pass reliably.

Right now pressCameraKey in StorageTest runs Host.idle and sleeps 50 ms ten times, idles once more, and then the test asserts storedPictures equals 1. That gives the background store about half a second. Nothing checks whether it finished, and nothing waits for the results it posts back to the main looper afterwards. SystemEventsTest, AutoOffTest and PhotoHost each carry their own copy of this kind of loop. PhotoHost.settle is the closest to correct, because it waits for the main looper to stay idle. So I'm moving two helpers into Host. Host.settle runs the looper until nothing has been posted for 100 ms, at most 2 s. Host.waitFor polls a condition for up to about five seconds and then settles.

In StorageTest, pressCameraKey calls Host.settle. The mounted-storage test asserts Host.waitFor(storedPictures == 1) rather than checking the count right after the sleep loop. The other tests change the same way. PhotoHost.waitForStored and settle delegate to Host, VideoTest settles instead of idling once, and AutoOffTest waits for isMenuAvailable. Tests that check a store did not happen still need settle, not waitFor, so they don't spend five seconds waiting on a condition that never comes true. The DSC_0001.JPG file check should stay after the wait.